The Base64 calls through ByteCodec pass bare integer flags such as 2 and 0, so a reader cannot tell which encoding mode is meant without looking it up. The flags should read as named Base64 modes, with encoded and decoded output unchanged.

In encodeRequest, the string built from userKeyPrefix, txt and userToken is handed to ByteCodec.encode with the literal 2. The decode helpers in BKRSLoad2L and BKRSLoad3L use the same literal, and ServerResponseTask decodes parts[8] with 0. ByteCodec probably forwards these to android.util.Base64. There, 2 is the value of NO_WRAP and 0 is DEFAULT, so the numbers carry meaning but hide it. The fix is to import android.util.Base64 and pass Base64.NO_WRAP here and at the matching call sites. DEFAULT replaces 0 in the server reply path. I use the platform constants instead of adding local ones so the value always tracks Android's definition.

Nothing should change at runtime, since the constants equal the old literals. A test should pin that down. It should check that encodeRequest returns exactly the same string for a known input, with no trailing newline, and that parts[8] still decodes to the same serverUrl. Each touched file needs the import. I still need to look for any other ByteCodec calls that use raw numbers.